In the basin editor, the snow method selector stays enabled when the basin is read-only, unlike the other method selectors. Also, typing an unparseable latitude or longitude silently clears the field. Invalid coordinates should be flagged rather than wiped, and the snow control should follow the basin's editable state.

When `writeBasin` changes, the editor enables or disables `nameField`, `discretizationBox`, `canopyBox`, `surfaceBox`, `lossBox` and the rest, but `snowBox` is missing from both branches. On a read-only basin the user can still change the snow method. I add `snowBox.setEnabled(true)` and `setEnabled(false)` next to `discretizationBox` so it behaves like the others.

For the coordinates, the code parses the field text. If `pv.isValid()` it calls `setDegrees`, and otherwise it calls `reset()`. Bad input therefore clears itself with no sign that anything was wrong. In that invalid branch I set `latState` (or `lonState`) to -1 instead. Going by the name, that probably marks the value as invalid for later handling, but I still need to check how those state fields are read and make sure -1 stops the bad coordinate from being saved. The outer else, which probably covers an empty field, keeps calling `reset()`. A test should cover a read-only basin with `snowBox` disabled, and garbage latitude text leaving the state at -1 instead of a reset value.